The dark-mode helper returned by getDarkUtils() is called through many near-duplicate names across the app: subTextColor, secondaryTextColor, mainTextColor, primaryTextColor, textColor, chooseRes, select, drawableFor, getBackgroundRes and others. Different screens use different names for what seem to be the same theme values, so it is hard to know which one to pick or whether two give the same colour. Every caller, including the live-share message list, should use one consistent set of theme accessor names so theming stays predictable and easy to maintain.

In LiveShareMessageAdapter, each bind themes the row. The time label gets subTextColor(). The content and report-title text get mainTextColor(). The tv_content and fl_content backgrounds are picked with chooseRes between bg_item_message_card and bg_dark_round_dp_7_5. Other screens reach for secondaryTextColor, primaryTextColor, textColor, hintColor, select, drawableFor and getBackgroundRes. The helper has grown several aliases for the same idea.

I am moving every call site onto one vocabulary: getTextPrimaryColor, getTextSecondaryColor, selectRes, and alongside them getBackgroundColor, getCardColor, getTextDisabledColor, getArrowColor and getDecLineColor. In this adapter, subTextColor becomes getTextSecondaryColor, mainTextColor becomes getTextPrimaryColor, and chooseRes becomes selectRes with the same two drawables. The theming stays where it is, inside bind on every pass, so recycled rows keep following the current mode. The visibility and outgoing logic is left alone. I keep each role as it was: secondary stays secondary and primary stays primary. I don't fold the call sites into some new helper, because the aim is naming consistency, not restructuring.

This touches many files at once, so every old alias has to be replaced before the old names can go away. I should check the helper to confirm that subTextColor and getTextSecondaryColor, and mainTextColor and getTextPrimaryColor, really resolve to the same values. If they don't, rows would change colour without anyone noticing. A check should bind a row in light and dark mode and confirm the time, content and report-title colours and the card background match what they were before.